The test helper that builds sample PDFs can only draw pure black rectangles. Tests need pages filled in a grey level, for example to check how grey ink turns into dots. The helper should take a grey level, keep defaulting to black, and leave existing callers unchanged.

Today the `pdf` helper makes a page of the given width and height for each list of rectangles. It adds each rectangle with its y flipped from top-left coordinates, then calls `fill()` without setting any colour, so the fill is PDFBox's default black. Nothing lets a test ask for grey.

I'll add a trailing `ink: Float = 0f` parameter and call `setNonStrokingColor(ink)` on the content stream before adding the rectangles. 0 is black, so every existing call keeps its output. Because `ink` comes after the `vararg pages`, callers have to pass it by name. That matches how they'll use it, and it avoids any ambiguity with the page lists. One level applies to every page and rectangle in the document, which is enough for the tests I have in mind. I'll update the KDoc to say the rectangles are filled in the grey level `ink`. A test using this should pin down how a mid-grey fill comes out in the rendered dots. The threshold is printer-specific and still needs a look.